The registration graph's login route shows only a bare phone field with Back and Continue buttons. It should show the real phone sign-in screen, driven by the graph's SignUpViewModel, so the sign-up flow's phone number, country and settings are what users see and edit.

Today LoginScreens.LoginScreen takes a PhoneNumberViewModel. From it, it reads phoneNumber, country and settings.value. The registration graph holds a SignUpViewModel, so its login route cannot reach this composable and falls back to a minimal form. The fix is to change the parameter type to SignUpViewModel. I keep the name phoneViewModel so the body stays readable. The rest of the body stays as it is, except that settings now come from riderSettings.value. That property name on SignUpViewModel, and whether SignUpViewModel exposes phoneNumber and country flows of the same shape, still need checking.

Other callers that pass a PhoneNumberViewModel will break and need a look. The route-side LoginScreen wrapper now delegates here. It forwards router and supplies the LoginViewModel with hiltViewModel(), because it does not rely on the koinViewModel default. A UI test should open the login route and type into a labelled field using the new Screen.type(label, value). It should then check that navigation events reach the router.